The Bluetooth status callback in the base activity switches on bare numbers such as 1012, 1005, 1002 and 1003, with the meaning of each kept only in a trailing comment. This is hard to read, and it will silently break if the status codes the SDK reports ever change. One comment already disagrees with the SDK's name for its code: 1003 is labelled "connected" rather than connect success. The handler should match on the SDK's own status identifiers. The popups, logging, pairing steps and fall-through behaviour must stay exactly as they are today.

Today `callbackBluetoothStatus(int retStatus)` dispatches on integer literals. These are 1012 for reconnect success, 1005 for no response, 1002 for connect fail, 1003 for connected, 1004 for disconnected, 1006 and 1007 for the two multiple-device cases, 1008 for no device and 1013 for reconnect-fail-disconnected. Each literal carries a comment naming the SDK status it is meant to be. The literals are the only link between what the SDK sends and what this handler does, so a renumbering on the SDK side would send events to the wrong branch with no compile error.

The fix is to name the constants the SDK already exposes on `Sdk`, the same class the handler calls into for `sendWatchPairing()`. I prefer this over keeping the numbers or defining local constants in the activity. Local copies would duplicate the SDK's values and drift in the same way the literals can. For a Java `switch`, each `Sdk.*` field must be a compile-time constant, a `static final int` with a constant initializer, or the cases will not compile. I still need to check that in the SDK. I also need to confirm that each constant's value matches the literal it replaces, since a mismatch would quietly reroute a status.

Case 1003 needs care. Its comment says BLUETOOTH_CONNECTED, but the SDK constant I expect to use is `Sdk.BLUETOOTH_CONNECT_SUCCESS`. Before trusting that mapping, I want to confirm it equals 1003 and that there is no separate "connected" constant with a different meaning. The same check applies to each of the other eight cases.

The control flow must not move. Case 1005 deliberately has no `break`: it posts its popup, logs BLUETOOTH_NO_RESPONSE and then runs the connect-fail popup and log. Case 1008 likewise falls through into the reconnect-fail-disconnected handling. Those comments and the missing breaks stay as they are. Only the case labels change. The 300 ms blocking sleep after pairing and the 500 ms delayed post in the connect-success branch also stay untouched. They are outside the scope of this cleanup. No other file should need to change, since the constants already live on `Sdk`. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

A test should feed each `Sdk` status constant into the callback and assert that the matching branch runs. In particular, it should check that NO_RESPONSE still produces both its own log and the connect-fail log. It should check that NO_DEVICE still also runs the reconnect-fail handling. It should check that CONNECT_SUCCESS still triggers `Sdk.sendWatchPairing()`. A further assertion that each constant equals its former literal would pin the values against future SDK changes.